The notifications settings screen handles its master, sound and vibrate switches through one checked-change callback and three helpers. Every one of them names its boolean parameter with a single letter. The parameter means different things in different places: the switch's new state in the callback, and the value to store in the helpers. Because the name gives no hint of this, the master/child toggling logic is harder to read and review than it needs to be. I want descriptive parameter names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `onCheckedChanged(CompoundButton view, boolean b)` switches on the view id. For a master switch such as `switch_notifications_news`, it calls `setNotifications(NEWS, b, true)` and then sets both child switches to `b`. For a sound or vibrate child, it stores `b` through `setSoundNotifications` or `setVibrateNotifications`. If `b` is true, it also calls `setNotifications(type, true, false)`. That call quietly checks the master while its listener is detached. The three helpers also take their value as `b` and copy it into the matching `gsonNotification` field before calling `saveToPreferences()`.

The problem is readability, not behaviour. The same letter carries two roles. In the callback it is the new checked state of whichever switch fired. In `setNotifications` it is the value to store, and on the child path that value is the literal `true`, not any switch's state. A reader tracing why turning sound on does not also turn vibrate on has to keep that difference in their head. The comments explain it, but the code itself does not.

I will rename the callback parameter to `isChecked`, which is the name Android's `OnCheckedChangeListener` documentation uses. The helpers' parameter becomes `isEnabled`, since it describes the preference being stored rather than a widget's state. I considered giving every method the same name. I chose against it because `setNotifications` is sometimes fed a constant unrelated to the sender's checked state, and `isEnabled` says that more honestly. I also considered a larger restructuring, such as an enum for the four types or a table mapping ids to fields. That would tidy the repeated cases, but it is a separate change and would make this one hard to review as behaviour-neutral.

Java only matches overrides on parameter types, so renaming the parameter of `onCheckedChanged` does not affect the override. `fromUser` already reads well and stays as it is. Neither new name collides with anything used in these bodies. The fields touched are `gsonNotification.isNotification…` and the switch references such as `newsNotifications`, and local variables and methods live in separate namespaces, so nothing gets shadowed. I do need to replace every occurrence in each body, including inside the `if (!fromUser)` blocks where the master is set while its listener is detached. Missing one would not compile, so the compiler guards against half-done edits. No other file should need to change, because the helpers are private and the callback is only invoked through the listener interface.

The interaction between the switches is the part I must not disturb. Calling `setChecked` on the children re-enters `onCheckedChanged` for each child whose state actually changes, and each child then saves its own flag. A child turning on calls `setNotifications` with `fromUser` false. That detaches the master's listener, so the master case does not run and check the other child. A child turning off leaves the master untouched. The rename keeps all of these paths identical, including the order of `setNotifications` before the child `setChecked` calls.

The tests should pin down the current behaviour, so that this and later refactors are shown to change nothing. Toggling a master on or off should set both children and all three stored flags for that type. Turning only sound on with everything off should leave vibrate off in both the UI and the stored model, while turning the master on. Turning a child off should leave the master's checked state and stored flag as they were. Each case should confirm the values reach `saveToPreferences`, checked for all four types.